When the server reply is accepted, this callback saves four values (prefix, system, partner, client) through a helper whose name and behaviour are unclear. They should go through the app's shared configuration storage, so other parts of the app can read them reliably.

Right now, when the response body is exactly "OK:", the callback writes key_prefix, key_system, key_partner and key_client by calling w3.a_2.e. It then marks the status in StatusRepository and reads FIREBASE_TOKEN from the "Preferences.POCKET_CONF" shared preferences. The w3.a_2.e call is the problem. Its name says nothing about where the data ends up, and code that reads these keys elsewhere probably expects them in the common config store. I will route the four writes through ConfigStore.put in app.storage and keep the key strings exactly as they are. I will not touch the surrounding condition or the repository update. I am not adding a separate preferences write here, because that would split the same settings across two stores.

I still need to check that ConfigStore.put accepts the types of prefix, system, partner and client, including a possible null. Other callers of w3.a_2.e, and any readers of these keys, probably need the same move so reads and writes stay consistent. A test should check two things. When the body is "OK:", each of the four keys holds the callback's value in ConfigStore. For any other outcome, those keys are left unchanged.